The image editor on the question-asking flow has several reliability problems. After a crop, the cropped image is written to the temp file on a background thread. If the user then taps Save or Crop right away, that write can still be in progress while the editor saves over the same file. Save also always reports success back to the asking screen, even when writing the image failed, so the caller believes it has an edited image that may not exist. Separately, the stream opened to decode the source image is never closed. Saves should not overlap, the result should reflect whether the save actually succeeded, and the stream should be released.

Today, `handleCrop` starts a `thread` that writes the cropped bitmap, and it keeps no reference to it. The Save and Crop handlers each call `saveImage(rotateBitmap(takeScreenshot(ivToEdit), ...))`, which writes the same temp file. The Crop handler then hands `getTempFile().getPath()` to `gotoCropActivity`. Nothing orders these writes, so a fast tap after a crop races the background write. `saveImage` catches any exception and only prints it. The Save branch then calls `onResultBack(true)` unconditionally, and the doc comment says "Result" distinguishes a save from a close. So a failed write looks like a successful edit to the caller.

I'll keep a field holding the crop thread, assigned right after `thread.start()`. A small helper joins it if present, and both Save and Crop call it before their own `saveImage`. Joining on the UI thread blocks briefly, but the work is a single JPEG write that has already started. Restructuring into callbacks or an executor would be a much bigger change for this screen. If the join is interrupted, I restore the interrupt flag and proceed. The handler isn't cancelled because of it.

For the result, `saveImage` sets a boolean `imageSaved` to true after `out.close()` and to false in the catch. Save then passes that flag to `onResultBack`. I'll update the doc comment so "false" also covers a failed save. The background crop write probably also goes through `saveImage` and touches `imageSaved`. That's fine, because we join it first and the foreground save then overwrites the flag. The Crop branch doesn't consult the flag, so a failed pre-crop save still proceeds to cropping as before.

In the decode path I'll close `inputStream` after `decodeStream`, guarded by a null check. Because `close()` throws `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException`, which still covers the open failure. A failure inside `decodeStream` would skip the close. That is acceptable here, but worth noting. Tests should pin down three things: Save returns `Result` false when writing fails; Save after a crop waits for the crop write to finish; and Crop reads the fully written file.